When TVLiveMoreActivity is recreated after a rotation or after the process is restored, it adds a second TVLiveMoreFragment on top of the one the system brings back. The result is duplicate, overlapping content in the container. After recreation the screen should show exactly one fragment.

Right now onCreate adds TVLiveMoreFragment.newInstance(moreURL) to R.id.container whenever the activity is not finishing and moreURL is non-empty. It commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, and then this code adds another one. Nothing tells a first launch apart from a restore. The restored fragment keeps its own arguments, so the URL survives and I don't need to rebuild it. I'll add the guard savedInstanceState == null next to the existing isFinishing and empty-URL checks. I prefer this to looking up the fragment by container id or tag, since that would also mean touching the add call. The title setup through setCustomTitle(catalogName) stays as it is and still runs on every creation where catalogName is non-empty.

UserCenterActivity and BuyTicketsActivity use the same add-in-onCreate pattern and probably have the same duplication, so they should get the same guard. A test should rotate or recreate the activity and check that the container holds exactly one fragment. It should also confirm that a first launch with an empty moreURL still adds nothing.